The search input collection screen no longer builds against the code around it. Its location permission helper call uses parameter names the helper probably no longer accepts. The shimmer preview passes plain numbers where sizes are expected. Compose code elsewhere expects a form of the screen that takes a rationale flag and a hide callback, plus an activity hook for the top bar's back arrow, and neither exists. The screen should compile and behave as before. A granted or denied location permission should still reach the view model, and the back arrow should behave exactly like the system back.

The activity builds its LocationPermissionHelper with `hasDeeplink = false`, an `onAddressSelected` callback that calls `onLocationChosen()`, and an `onUserChangedPermission` callback that calls `onUserChangedPermission()`. The helper's parameters are probably now `observeLifecycle`, `onGranted` and `onDenied`, which is why this call fails. I'll keep the same meaning under the new names: `observeLifecycle = false`, granted goes to `onLocationChosen`, and denied goes to `onUserChangedPermission`. I still need to check that `observeLifecycle = false` really matches what `hasDeeplink = false` used to do. The shimmer preview passes floats to `ShimmerPlaceholderContent`. That function probably now takes Dp values and returns a composable, so the preview has to pass `.dp` values and invoke the result.

Some Compose code calls a screen signature with `showRationale`, `onHideRationale`, `viewModel` and `openedFromSerp`. I could rename the existing screen's parameters, but other callers use the current form. Instead I'll add a thin overload that passes through to it. `showRationale` becomes `showInsuranceSheet`, and `onHideRationale` becomes the insurance sheet's dismiss callback. `hasInsuranceFlag` comes from `uiModel.selectedCarrierId != null`. `openedFromSerp` is accepted and ignored, because the activity refreshes the title itself, and the KDoc should say so. One edge case matters here: a null carrier means no flag.

The top bar's back arrow needs an activity method. It should call `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so any registered back callbacks run just as they do for the system back. The view model, `SearchSelectionHandler` and `AiSearchInputActivity` also gain the members this code relies on. Tests should pin down four things: the back arrow triggers the same callback as the system back, `hasInsuranceFlag` follows `selectedCarrierId`, grant and deny reach the right view model methods, and the preview renders.